The messaging Room database class no longer lines up with the rest of the module. The conversation, message and partner entities now live with the conversation data source. The Date conversion for entity fields goes through the module's shared type-converter package. The earlier schema migrations come from the shared messaging domain package. As it stands, the database declaration points at old locations and a converter name that no longer fits, so the module won't build. I want the database to compile against the current entities and converter, and to keep upgrading existing installs through the full migration chain.

Right now `MessagingDatabase` imports `ConversationModel`, `MessageModel` and `PartnerModel` from the common database model package. Its class-level `@TypeConverters` names `DateConverter`. The conversation and partner DAO implementations have already moved on. They import ConversationModel and PartnerModel from `conversation.data.datasource.dao.model` and use `DateTypeConverter` from `common.data.database.typeconverter`. The database class is the one place still on the old names. `UserModel` and `RealTimeEmbeddedModel` stay in the common model package. So I repoint the three entity imports, swap the converter reference to `DateTypeConverter::class`, and leave the KDoc about Date fields unchanged, since the role is the same.

The migration objects are a separate need. The new migration file in this package defines the steps from 16 onward. Its comment says `MIGRATION_1_2` through `MIGRATION_15_16` belong to `com.oblera.domain.messaging.database` and that the build function imports them. I import those by name rather than copying them locally. Copies would mean two definitions of the same historical schema steps that could drift apart. The 16→19 steps share this package and need no import. One thing to check: the list I'm importing has no `MIGRATION_11_12`. I need to confirm whether that step is defined somewhere this file already sees, or whether the chain has a gap. Room throws at open time when it can't find a path, unless destructive fallback is enabled.

The change doesn't touch the `@Database` entity list, the version number, or the `build` body further down the file. I should still confirm they reference the relocated entities and register every migration in order. A migration test is the most useful check. It should create version 1, step through to the current version, and validate the schema against the exported one, including the partners table rebuild in step 18→19. A second test should show Date fields surviving a round trip through `DateTypeConverter`.